The servlet that builds the report tree uses names that say something other than what the values are. The variable and parameter called rpxFile holds the WEB-INF report root directory, not an .rpx file. In the node-building helpers, a local called children holds a single new TreeModel node. Anyone reading the recursion has to stop and work out what each value really is. I want these names to match what they hold, so the tree-building code reads plainly. The JSON the servlet returns and the shape of the tree must stay exactly the same.

At present the request handler resolves the web root with FileUtil.getWebRoot, joins WEB-INF and MAIN_DIR onto it, and stores the result in rpxFile. That value is passed to treeModels(File, TreeModel). treeModels lists one level with FileUtil.loopFiles, using a filter that accepts directories and names ending in ".rpx". The name rpxFile suggests a single report file, yet the value is always the directory that gets walked. Further down, the directory helper and the file helper each make one TreeModel with IdUtil.fastUUID(), keep it in a local named children, and pass it to root.addChildren. In the directory case, that same local becomes the parent argument of the recursive treeModels(path, children, suffix, files) call. A plural name for one node, handed to a method that is itself called addChildren, makes the parent/child relationship hard to follow.

The fix is a pure rename, kept local to this class. I rename rpxFile to reportDir in the handler and in the parameter of the private treeModels(File, TreeModel). I rename children to child in both helpers, and update the recursive call to pass child. I leave TreeModel.addChildren alone. It probably lives in another class and may have other callers, so renaming it would spread the change beyond this servlet. Its name also describes adding to a collection, which is fair. The helper method names and the suffix constant stay as they are, because they already say what they do.

Nothing about behaviour should move. The path string, the filter, the depth argument of 1, the UUID ids and the "file" type marker on leaf nodes are all untouched. The root label chosen from lang is untouched, and so are root.list() and the JSON written to the response. Every renamed identifier is a local or a private parameter, so nothing outside the class can refer to it, and the compiler will catch any spot I miss.

A test would build a small temporary directory: a nested folder, some .rpx files and one file with a different extension. It should check that the returned list contains the same nodes, paths and file markers before and after the rename, with only the generated ids allowed to differ.